The application-server panel tests (the ASA$GPANEL ones) cannot stand on their own. They borrow the test server, the thin-client launcher and the idle session program from another test class, and they name that class in their program strings. When that class changes or goes away, these tests break. They also cannot be run or reasoned about alone. The panel tests should bring up their own server on a free port, bring it back after a test shuts it down, and start their own waiting sessions. The tests themselves should check the same things as before.

Today `server()` asks `AppServerTest.server()` for a port. It then probes that port with a loopback socket. If the connection is refused, it calls `AppServerImpl.listen()` again, records the port under `astest.port`, and starts `AppServerImpl::serve` on a daemon thread. `session(...)` hands the port and arguments to `AppServerTest.client`. Three tests start the program `AppServerTest$Wait` as the session that just sits there. So every piece of session plumbing lives in another test class, and that class's own server setup decides which port the panel tests get.

The need is to cut that coupling. I want the panel test class to own its idle program, its server bootstrap and its client launch, so the other test class can evolve without dragging this one along.

For the idle program I'll add a public static nested class implementing `VelteraCall`. Its `call` sleeps for 60000 ms and treats an interruption as the kill ending it. `perform` and `finalize` stay empty. Because it is nested here, the program strings become `AsPanelTest$Wait`. The kill test looks its row up with `rowOf`, and the refresh test starts a session with that name, so both strings must change together. The rows will then show the new name. `killEndsTheSelectedClientButNotThePanelItself` still relies on the selected Wait session being ended and the panel surviving.

For the server, the existing code suggests keeping the "ask once, probe, restart on ConnectException" shape, and I'll keep it. The first call just needs its own source instead of the other class. I'll read `astest.port` through `Config.getProperty`. If it is set and a socket connects, I return it. If it is missing, or the connection is refused because a test stopped the server, I set the `port` env to "0" so `listen()` picks a free port. Then I store the result in `astest.port` and start the serve thread as before. A fixed port would risk clashing with whatever else runs on the machine. Only `ConnectException` means "stopped". Any other I/O failure should still surface.

I'll make `server()` synchronized. Sessions and `startPanel` may call it while a previous server is being torn down. Two callers racing past a refused connection must not both call `listen()`. Without the lock, one port could be lost and `astest.port` could end up pointing at a server nobody else sees. The shutdown test calls `server()` after `startPanel`, so it must get the same live port rather than start a second server.

For the client, `session` will build the argument list itself. It puts `-port` and the port first, adds the caller's arguments, and runs `Client.run` in `CompletableFuture.supplyAsync`. The future is still recorded in `sessions`, so teardown keeps waiting on it. The class comment that mentions the other test's Wait program needs the same rename. After this I still need to check that nothing else in the project refers to `AppServerTest$Wait` or to `AsPanelTest.server()` in a way that changes. The existing tests are what should pin this down: the refresh test going from two to three sessions with the new program, the kill test ending the Wait session but not the panel, and the shutdown test followed by a later test that finds the server refused and gets a fresh one on a new free port.